Some local variables in PushManager have names that don't say what they hold. `menu2` in the prepare-action-mode override is the cached wrapped menu. `invoke` in the MIUI reflection path holds the value the reflected method returns. This makes both methods harder to read and review. I want them renamed to say what they hold, with behavior unchanged.

In `c(mode, menu)`, the code looks up `menu` in the `fourth` SimpleArrayMap. If nothing is there, it builds a wrapper through `q.A_2` using `first` as the Context, stores the wrapper under the original menu, and passes it to `onPrepareActionMode` along with the wrapped mode. Calling that local `menu2` makes it look like a second, unrelated menu, not the wrapper for the first one, so I'm renaming it `wrappedMenu`. In the MIUI path, the local `invoke` echoes the reflection call rather than naming the returned value, which is then null-checked and cast to String. `result` is the clearer name. I'm keeping it a pure rename and not restructuring either method. For example, I could replace the get-then-put sequence with a getOrPut-style helper, but that would mix a logic change into a readability cleanup.

Nothing else changes. The lookup, the caching, the cast to `q.l_2`, the null check, and the exception handling that logs "miui invoke error" all stay as they are. The same cleanup applies to TriggerActivity, where the viewModels() delegates become `viewModel`. Existing tests should pass unchanged. If any are added, they should confirm that the wrapped menu is created once per menu and reused on later calls.